Several test classes lean on per-feature step helpers such as ShareSteps, QaSteps and AccountSteps. Each one repeats the same chores in its own way: reaching the main screen, tapping a list row by its text, reading the visible text, reading the last toast. The copies are drifting apart and are hard to find.

The ask is for one shared vocabulary of test steps that the dialog, question and profile tests all use. Test behaviour should stay the same.

Right now MSDialogTest gets its first screen from ShareSteps.mainScreen() and opens an article with ShareSteps.tapRow on R.id.mm_listView2. It waits for the article body with ShareSteps.shown(page) and checks the "分享成功" toast through ShareSteps.toast(). MsItemsDialogTest and WebViewDialogFragmentTest use the same ShareSteps calls. AllQuestionsActivityTest does the same jobs through QaSteps, and PersonalInfoTest through AccountSteps. That means a bug in how a row is found or a toast is read gets fixed in one place and stays broken in the others.

I'm sorting the helpers by what they do rather than by feature. Startup goes to StartTest.startToMainScreen(), or StartTest.mainScreen() where a test needs the controller. Row tapping goes to Lists.tapRow. Multi-screen routes such as moreScreen and logInFromMine go to Paths. Generic screen reading goes to Screens, which the tests already use for next, idleUntil and server. Screens.shown already takes an activity elsewhere. In MSDialogTest I pass it page.findViewById(android.R.id.content), which scopes the text search to the page content and keeps the article-body wait as strict as before. Screens.toast() takes over from ShareSteps.toast() with the same expected string.

The other test files switch over at the same time, so none of them still imports ShareSteps, QaSteps or AccountSteps. Whether those classes can then be deleted still needs a look at any remaining callers. For the check, I'll run each migrated test and confirm it passes unchanged. In this file that means the article text appears within 20000 ms, the sheet is an MSDialog, the share count rises by the number of buttons, and the toast reads "分享成功".